The recommendation screen does not survive a rotation. After the activity is recreated, a second intro screen can be stacked on the restored one. The three tabs (store, salesman, office) stay empty because the data goes to pages that are not on screen. The restored search text can crash the app. When the recommendations fail to load, the spinner keeps turning and nothing tells the user. A city search that fails after the list has been closed can also take the screen down. The screen should stay usable and say clearly when loading fails.

RecommendationActivity keeps two fragment fields. One is a val introRecommendationFragment, created once with the activity. The other is a var recommendationAutoCompleteFragment, whose first instance is never added. On a rotation the fragment manager restores the fragments that were added before, but the new activity creates fresh instances for both fields. showIntroRecommendationScreen calls addFragment on the fresh intro, which has never been added, so it goes on top of the restored one. updateAreaAutoCompleteScreen forwards to whatever autocomplete instance the field holds. When the restored search text fires a change, it reaches an instance that was never added and so has no presenter yet. I expect that to be the crash.

The tabs fail for a similar reason. addFragmentToViewPager always builds a new StoreFragment, SalesFragment and OfficeFragment. After a recreation the ViewPager shows the pages the child fragment manager brought back, while the adapter holds the new objects. The data goes to pages nobody sees.

I could stop these fragments from being saved, or drop the saved state in onCreate. Both throw away what the user was doing and fight the framework. I would rather adopt what the framework restores. In onCreate I look up both tags with findFragmentByTag and, if a fragment is found, put it in the field. That means the intro field becomes a var, and I update its doc comment to say so. showIntroRecommendationScreen then adds the intro only if it is not already added. updateAreaAutoCompleteScreen forwards only when the autocomplete instance isAdded. Text that arrives before the list is shown is simply not forwarded. In the intro fragment, the adapter looks in childFragmentManager.fragments for each page type and falls back to a new instance. The order stays store, salesman, office.

The load failure is a gap in IntroRecommendationPresenter: its onError callback is empty, so the loader never stops. It should call stopLoader and a new view method that shows a short toast. That method goes on IntroRecommendationContract.View and is implemented in the fragment, guarded on activity being non-null. The message should read "Couldn't load the recommendations. Please try again later", so the string resource needs that text. In RecommendationAutoCompletePresenter, onError touches the view even when the list has already been closed with back. I will wrap hideProgressBar and setFillBackGround in view.isActive(). While in that presenter I will also loosen the short-query check from length < 2 to <= 2, so a query of up to two characters with no results clears the background and hides the no-result title.

Edge cases include a first launch, where both lookups return null and nothing changes. A recreation may happen before the autocomplete was ever shown, so only the intro is restored. Errors may arrive after the fragment has detached, which the activity null check and isActive cover.

The tests should cover three things. First, after controller.recreate() and idling the main looper, exactly one IntroRecommendationFragment is present. After the search's 700 ms pause, the laid-out pager shows "General" three times, and no uncaught exception reaches the thread. Second, with the session lost, opening the screen hides the progress bar and the latest toast has the exact message. Third, if the session is lost, text is typed, the search fires, and back is pressed before it fails, the activity is not finishing.